In IdealTurnAlgorithm, the private helper that marks a chosen slot as used is named turnBlackIntoWhite, but its own doc comment says it marks white slots, so the name states the opposite of what it does. A comment in the search loop also points to "line 175", which no longer matches anything. Both mislead readers of the search code. The name and comment should describe the code accurately, and the move-picking behaviour must stay exactly the same.

The search loop in getIdealTurn takes each slot where availableMoves is 1, marks it, opens its neighbours with checkForNewAvailableMoves and recurses. The marking helper's Javadoc says it marks the pick as used. For a powerball, it marks every white slot on its row, its column or its 3×3 area, and its own slot only when that slot is white. So the method acts on white cells, which probably end up black, and the name turnBlackIntoWhite has it backwards. I'll rename it to turnWhiteIntoBlack. It is private, so the only call site to update should be the one in the search loop, but I'll search the class to be sure. The body stays as it is; this is purely a naming fix.

The comment beside the recursive getIdealTurn call says "line 175 replaces its slot with this one". Line numbers go stale as soon as anything above them changes, and this one already does not line up. I'll say "the statement below" instead, which means the assignment into idealTurns[innerX][y] right after it, and will not go out of date. Since nothing about the logic changes, the check is that the class still compiles and that any existing tests of the AI's chosen move give the same results as before.